The "leaving the screen stops the music" check exists twice, once in the login tests and once in the ranking tests, and the two copies have drifted apart. The login version never releases the media player and skips cleanup if an assertion fails. The ranking version sets up the fake task list differently. I want one shared way to express "leaving this screen stops the background music," with reliable cleanup, so every screen is tested the same way and future screens are cheap to cover.

Today `leavingLoginStopsMusic` turns on the "Bgm" preference through `SharedPrefUtil` and fakes a running task whose top activity is `LoginActivity`. It then launches the screen, asserts `Common.bgm_sound.isPlaying()`, pauses, asserts the music stopped and nulls `Common.bgm_sound`. It never releases the player, and a failed assertion leaves the static set for later tests. `rankingStopsTheMusicWhenTheAppIsLeft` does the same thing another way. It writes the preference through `PreferenceManager` on the home activity, sets the fake tasks after launching, and wraps the work in try/finally with `release()`. Two hand-written copies drift apart, and a third screen would mean a third copy.

I will put a static helper in `AppTest`, which both test classes extend and which already provides `launch`. It takes the screen class, sets the preference, installs the single own task with that screen on top before launching, runs the play/pause assertions, and always releases and nulls the player in a finally block. Each test then becomes one call. Ranking still calls `home()` first, probably for the setup it needs. The login test loses its local imports and its comment, which moves onto the helper. One edge case: if launching itself fails to start the music, `bgm_sound` could be null in the finally block. I accept that, because the assertion would already have failed. The test should pin down that music plays after launch and stops after pause.